The library guide and several other screens ask for string resources by names the app's resources don't define. Examples are numbered keys such as guide_p1_title and guide_p1_desc, plus guide_action, desc_menu_book and guide_hand_tip. In this file the R class isn't even imported. The code doesn't compile against the current string table, so the guide can't show its text. Point every lookup at the key that now holds the matching text, and keep each group's contents and order. Any reader should be able to tell which guide text each call shows.

Every guide section in this singleton holder is a ColumnScope lambda that calls GuidePoint once per point. Each call takes a title and a description from stringResource. Today the keys are numbered, from guide_p1_title/guide_p1_desc to guide_p29, with one gap at p15. A few one-off keys also appear: guide_action for the walkthrough button, desc_menu_book for the book icon's content description, and guide_hand_tip for a row label. The file also uses R without importing it. The current string table names its entries by topic and uses a _body suffix, not _desc. So these references don't resolve, and the screen can't build or show anything.

I'm fixing the references rather than adding the old keys back to the resources, because the descriptive names are already in use. The sibling LibraryGuideScreen code now reads guide_title, guide_subtitle, guide_intro_title, walkthrough_again and guide_library_get_title. Reusing those names keeps one vocabulary across the guide. Aliasing or duplicating entries would leave two keys per text, and translations could drift between them. I'm adding a plain import of the app's R. The bootcamp and curriculum holders import it as Res, but this file already writes R.string everywhere, so a plain import keeps those call sites as they are.

The mapping needs care because a key's number doesn't give its place on screen. The existing comments say so: point 2 sits after p11 and p12. So I'm mapping group by group and keeping call order, since the order of GuidePoint calls is the order readers see. The five-point group becomes the import topics: button, PDF, folder, copyright and OneDrive. The four-point group becomes the media topics: lectures, playing, timestamps and backups. The p11/p12/p2 group becomes copies, duplicates and failed. The p16 to p18 group becomes the library get/included/paths entries. The seven-point group becomes the organize topics. The p26 to p29 group becomes the phone topics, and p13/p14 becomes the AI provider and send points. Each title is paired with the body from the same topic, never one from a neighbour.

The single-string slots need the same attention. The walkthrough button label becomes walkthrough_again, as in GuideContent. The book icon's content description becomes guide_title, which LibraryBookGuideButton also uses. Two places now resolve to the same text, and that is fine as long as it reads well to a screen reader. The former guide_hand_tip row now shows guide_phone_palm_title. The phone group also uses that string as a point title, so the same text appears twice. I need to confirm that this is intended.

Two loose ends still need a look. First, the library lambda here orders get, included, paths. The inline GuidePanel in GuideContent orders get, paths, included. I should check which screen shows which order and whether they should match. Second, the doc comments in this holder still talk about p-numbers and _desc pairs. Once the keys carry names, those comments no longer describe the code and should be reworded. The other ComposableSingletons holders for bootcamp and curriculum map need the same treatment, and every locale's strings file must define each new key.

A test should check that the guide dialog opens and that each section shows the expected titles in the expected order. That catches a swapped pair or a reordered group. A resource check should also confirm that every R.string key referenced from these holders exists in the default locale. A missing key should then fail the build instead of surfacing at runtime.